The injection factory for SyncBookmarksData is declared against two types with unclear names, ic.c_2 and qd.a_2, rather than the Dagger Factory and Provider types. The application component and sibling factories, such as the one for BookmarksViewModel, are moving to dagger.internal.Factory and dagger.internal.Provider. This factory needs to use the same types so it plugs into that graph without adapters and its contract is readable to anyone maintaining the DI code.

Right now SyncBookmarksData_Factory implements c_2<SyncBookmarksData>. It holds two a_2 fields: one for a PaginatedSource<String>, whose comment says it is resolved anew on every get, and one for FetchBookmarkedRestaurants. Both the constructor and the static create method take those a_2 parameters, in that order. Nothing about c_2 or a_2 says what they are. Meanwhile the application component imports dagger.internal.Provider, and BookmarksViewModel_Factory is typed against Provider<SyncBookmarksData>. If this factory stays on the old types, it no longer matches what its callers hand it.

I could keep a_2 and c_2 and bridge at the call sites. That would leave two parallel vocabularies for the same concept and scatter wrapping code through a large component. I'd rather retype this factory directly. Swap the two imports for dagger.internal.Factory and dagger.internal.Provider, then change the implemented interface, the field types, the constructor parameters and the create parameters. Names, parameter order and the generic arguments stay exactly as they are, so the wiring in the component keeps passing arguments in the same positions. The get and newInstance bodies are outside this edit. They probably just call get on each provider, which Provider supports, but I still need to check that they compile against the new types.

The same retyping has to happen across the other factories, such as DefaultFeedStatusRepository_Factory and DefaultReportRemoteDataSource_Factory, and in the component. A mixed state won't compile. A test should build the graph and check that get on this factory yields a SyncBookmarksData built from both providers, asking the paging source provider afresh on each call.